The list views compare `actionType` against the bare literals 0, 1, 2 and 3 in their response switches and failure handlers. A reader cannot tell which number means initial load, pull-to-refresh or load-more. The goal is for these sites to say what each state means, with behaviour left exactly as it is.

In ShiborBasicList's handlers, `onFailure` sets `actionType` to 0 before showing the retry tip. The success path switches on 1 and 2, which clear `mLVIsList` and `mDataList` and fall through into 3, and 3 appends `res.data` when `res` is not null. The same literals appear across the sibling lists: QuoteReceiveList, QuoteRateList, ShiborTranList, ShiborList and others. Their comments also say "cases 1 and 2". I want every one of them to use named states: IDLE, INIT, REFRESH and GETMORE. Each class could declare its own constants, but I'd rather have them defined once, probably on MSPullListView, so every subclass shares the same meaning. That definition still needs a look, to confirm the values stay 0 through 3.

The fall-through needs care. It has no break by design, so the case order and the "no break" comment stay as they are. I also rewrite the comments in the sibling files so they name the states. ShiborTranList has a separate case structure, and I rename its labels there too. A test should confirm that INIT and REFRESH still clear the list and then append, that GETMORE only appends, and that after a failure a late response leaves the rows unchanged.